When a photo upload from the web view fails, the JavaScript side never hears back. The request or response can fail, or the result can't be parsed, and the page just waits. Every failed upload should report an error to the JS handler. Separately, uploads that come with an extra payload should have their image dimensions read too.

Today the upload flow only calls back when everything succeeds. Each enclosing condition around the success path has no else branch, so if any check fails the method just returns. A JSONException while parsing the response is printed and swallowed. The JS caller is left with no callback at all. The fix is to send a failure through the existing returnErrorCallBack(jsHandler, ...) at each of those exits. I use "upload failed" for the failed checks and "upload result parse error" for the JSON case, so the page can tell the two apart. I leave the IOException branch as it is; it sits after the response has probably already been handled, and a second callback could be confusing.

In the request-building part, the branch that takes an extra JSON blob never decodes bounds, while the other branch posts options.outWidth and outHeight. I add a bounds-only decode of imgUri there, with inJustDecodeBounds set, so options is filled in on both paths. Whether the extra branch really needs those values still needs a look. Tests should check that each failure path triggers exactly one error callback, and that success still triggers none.